The app settings dialog still reads its intent action, URI scheme and message format through the older `Strings` helper, while the rest of the codebase is moving to one shared lookup. Move this dialog over too, with no change in the values it gets, so the old helper can eventually be dropped.

Today `AppSettingsDialogFragment` takes four values from `Strings.get`. The `settingsAction` field is set when the fragment is built. `onCreateDialog` builds its message with `String.format`, filling the format string with three string resources. `openAppSettings` gets an intent action and a URI scheme, then pairs the scheme with the package name in `Uri.fromParts`. Other classes such as `FullPlayActivity`, `StorageUtils2` and `TextEditFragment` are switching their `get` and `decode` calls to `StringDecoder2`. `FullPlayActivity` also loses its `Strings` import. This dialog would otherwise be left on the old helper, so I switch every call here the same way and keep the arguments unchanged.

The risk is a change in behaviour. `StringDecoder2.get` must return exactly what `Strings.get` returned for these arguments. If not, the format string could stop matching its three placeholders, or the intent could point at the wrong screen. I still need to check whether this file needs an import for `StringDecoder2` or can already see it. A test should pin down the dialog message text, the intent action, and the URI built from the scheme and package name.